Uploading the photos of an entry record makes one upload call per photo, each through its own SubirArchivos, and the presenter only sees the last photo's response. The whole set of photos should go up in a single request, with one response describing that upload.

Right now postFotoRegistroEntrada loops over listFotos. For each Uri it creates a new SubirArchivos and passes a one-element list to uploadFile, because the existing comment says uploadFile sends only the first Uri and one instance handles one upload at a time. Each iteration overwrites respuesta, so earlier results are dropped before responseFotoRegistroEntrada is called. The loop works around a limitation in SubirArchivos. If uploadFile now sends every Uri in its list, which still needs confirming in that class, the workaround should go: one instance, one call with the full list, and its string passed to the presenter on the calling thread as before. I'll also drop the comment about first-Uri-only.

ModelRegistroElemento.postFotoRegistroEntrada and VisitantesModel.postDataFotos use the same loop. VisitantesModel passes imei and fecha rather than empty strings, so all three need the same change. One case to check is an empty list. Today the loop never runs and "" reaches the presenter. After the change uploadFile gets an empty list, and what it returns then still needs a look. A test should check that a multi-photo list produces exactly one uploadFile call carrying every Uri, and that the presenter receives its return value unchanged.